When a user confirms a facility booking on the summary screen, the saved booking has the order total in its shipping and billing address fields, not an address. The booking should carry the address the user entered on the summary screen as both its billing and shipping address, so the stored booking records where it belongs.

In the response handler that starts MakePaymentCoroutine, the code converts summary.getViewModel().totalAmount to a string twice, as amount and amount2. It passes those two values in the positions after remarks. The test now expects those positions to come back as billingAddress and shippingAddress on the stored booking. So the total is being sent where addresses belong, probably because the argument order was misread. The fix is to read the text of donorAddressLine1 from the summary binding and pass that one string in both slots. I am choosing one value on purpose, since the summary screen has a single address. The parameter names of MakePaymentCoroutine still need a look to confirm which slot is shipping and which is billing. Because both get the same value, the order does not affect the result.

This address is read when the response arrives, the same way remarks is, so it reflects what the input holds at that moment. I should check whether totalAmount still gets to the server some other way, since it is no longer passed here. The test proceeds through to PaymentActivity. It then asserts that the single booking in the server store has billingAddress and shippingAddress both equal to "12 Lake Road, Pune, Maharashtra, India- 411001".